Showing the soft keyboard currently means calling it through `UiUtils.INSTANCE.showSoftInput2(...)` everywhere, from both Kotlin and Java. That is noisy and awkward. Callers in both languages should be able to write `UiUtils.showSoftInput2(...)` directly, with the same keyboard and focus behaviour as today.

In RsaActionPage, the focus logic puts focus on the first visible field, checking `firstNameLayout`, then `phoneLayout`, then falling back to `lastNameInput`. It calls `requestFocus()` and then opens the keyboard through `UiUtils.INSTANCE.showSoftInput2`. The same singleton access is repeated across many widgets: MobileNumberWidget, SmsValidationWidget, PinView, the R2D date-of-birth holder, AddressEntryWidget, ChallengeQuestionsHolder, BaseLimitInputView, and the Java EmailWidget. The problem is that the helper is only reachable through that `INSTANCE` field.

I want `showSoftInput2` to be callable statically on `UiUtils`. That probably means exposing it as a static member on the singleton, so the Java EmailWidget can also drop `INSTANCE`. I prefer this to adding a second wrapper alongside the instance method, because one entry point keeps the call sites uniform. The signature has to keep accepting nullable views, because callers pass things like `phoneInput` and `streetNameField` that may be null. Every caller, including those in other files, must move at the same time or the build breaks. A test should confirm that focus and the keyboard still go to the first visible field in RsaActionPage, and that the back-press paths in the SMS and mobile widgets still refocus their inputs.